In `checkForUpdate` of `UpdateHelper`, the local variable for the request URL uses snake_case (`request_Url`). That clashes with Kotlin naming conventions and with the rest of the class. It should follow standard camelCase so the code reads consistently and lint or style checks stop flagging it.

In `checkForUpdate`, the result of `UrlHelper.buildUrl(appId)` goes into a local named `request_Url`. It is used only once, later in the same method, where it is passed to `updateChecker?.checkVersion` together with `requestEntity` and `this`. The name mixes an underscore with a capital letter, unlike the neighbouring `requestEntity` and Kotlin's usual lowerCamelCase for locals. That is the only reason for the change. Nothing is wrong with how the code behaves.

I'll rename it to `requestUrl` and update its one use in the `checkVersion` call. The variable is local, so nothing outside the method can depend on its name, and the bytecode behaves the same. Other files in this pass may get similar naming cleanups, but each one stands alone. No new test is needed. A successful build and the existing update-check tests, if there are any, confirm that the URL still reaches `checkVersion` unchanged.